FilterStateUpdater's result-failure check calls a project-local runtime.KotlinIntrinsics helper, and the class implements the raw Function2 type. Sibling suspend lambdas are moving to the standard Kotlin stdlib calls. This one should match them, so the collectors share one consistent dependency on the real Kotlin runtime.

Right now invokeSuspend in FilterStateUpdater calls KotlinIntrinsics.throwOnFailure from runtime before it reads state, so a failed result is rethrown before any view is touched. The class also implements bare Function2. The other collectors and reducers are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. If this file keeps the local helper, it stays tied to a runtime package the rest no longer use. I could leave the helper in place as a thin forwarder, but calling ResultKt directly is simpler and matches the siblings. The order has to stay the same: throw first, then the null check on state. That way a failed result still stops before any binding is touched, and a null state still updates nothing.

Once no other file imports runtime.KotlinIntrinsics, it can probably go, but I need to check that first. Adding type parameters to Function2 changes nothing at runtime. A test should confirm that a failure result makes invokeSuspend throw without touching the binding, and that a null state does nothing.